Screens that use the base overlay view directly, either declared in a layout or held as that type in shared code, have no way to be given their overlay data. Only the app-side NitroOverlay subclass knows how to show a loader or the no-content state with a retry button. Any base overlay used elsewhere stays blank while a page loads or fails. The base overlay should show the same loading and no-content states itself, so every screen gets consistent loading and retry behaviour. NitroOverlay should keep behaving exactly as it does now.

Today BaseNitroOverlay in the zcommons overlay package is a FrameLayout that holds the RefreshClickListener interface and nothing that draws. NitroOverlay extends it and adds the open setItem. That method clears the children and returns when the item is not a NitroOverlayData. For OVERLAY_TYPE_LOADING it adds a centred ProgressBar. For OVERLAY_TYPE_NO_CONTENT it builds a NoContentView around a vertical column. The column has a message, which is home_ncv_no_internet when ncvType is 0 and error_try_again otherwise, and a home_retry button wired to ncvRefreshClickListener. Code that only holds the base type, probably including the new pages that feed NitroOverlayData through LiveData, cannot call any of this.

I'll move setItem, unchanged, into BaseNitroOverlay and reduce NitroOverlay to a bare subclass that passes its constructor through. I could instead make the shared code cast to NitroOverlay or duplicate the logic, but that would tie the shared module to the app-side class. Keeping the method open means any subclass that overrides it still works, and existing callers typed as NitroOverlay resolve to the inherited method. The base class now needs the widget imports and NoContentView. It also refers to com.application.zomato.R strings, so I still need to check that the zcommons module can resolve those resources.

A test should cover both classes. It should check that null or non-NitroOverlayData items leave no children, and that a loading item adds one centred ProgressBar. It should check that no-content picks the offline text only for ncvType 0, and that tapping retry runs the data's listener.